In onItemClick, a local variable named coverImg shadows the class field coverImg, so one name refers to both an image view and a bitmap. This makes the code easy to misread and misedit. The method should use distinct names while behaving exactly as it does now.

Today onItemClick first assigns the tapped bitmap from adapter.data[position] to the field coverImg. It then declares a local val coverImg holding bindingView.header.bindingView.coverImg, which is the header's image view. From that point, plain coverImg means the view and this.coverImg means the bitmap. A comment even has to explain the shadowing. If someone drops a "this." qualifier by mistake, the code either fails to compile or, worse, reads the wrong thing.

I'll rename the local to coverView and update the comment. The landscape branch calls coverView.setImageBitmap(this.coverImg). The orientation branch already reads the view through the full binding path, so it stays as it is. I'm keeping the field name because other code probably uses it. Behaviour stays the same: in landscape the header view gets the tapped bitmap, and in portrait it gets the blurred image plus ivVertical. Nothing else needs to change.